The automatic storage cleanup no longer builds against the rest of the app. It runs its work on a dispatcher reached through an unclear `k40.g1_2` import. It also still uses an older form of the settings, storage-info, file-collection and database helper calls, which the surrounding code has since moved away from. Other parts of the app are being moved onto the same current calls. The cleanup should follow them so it compiles and keeps its behaviour: over the storage limit, it still picks low-value samples by rank and deletes them in the background, and it does nothing when storage figures are missing.

Right now `startStorageManagement` reads `settings.audioStorage` and the limit through the `deviceStorageLimit` property. It then launches on `AppScope.scope` with `g1_2.b()` as the context, which is an unclear name. Inside, it calls `calculateStorageInfo` with a single storage, reads `usage` and `available` for that storage, and asks `selectSamplesToRemove` for candidates only when both values are non-null. It then hands `fileCollectionManager.appFiles` and the candidate list to `deleteSamples`. The storage-info use case now declares `calculateStorageInfo(audioStorages: Array<AudioStorage>)` and reads the limit with `settings.getDeviceStorageLimit()`. So this caller's single-argument call and property access are out of step with it.

I will use `Dispatchers.IO` for the launch, the same choice other callers that used the same helper are making. The work is disk measurement, database queries and file deletion, so IO is the right pool, and staying on the detached app scope keeps the existing behaviour of outliving the caller. The single storage gets wrapped in `arrayOf(currentStorage)` rather than adding a single-storage overload, because the array form is what the use case already offers. The limit becomes `getDeviceStorageLimit()`, and the file collection becomes `collection`. In the ranking step, the rank queries switch to `getUnfavoritedAudioSamplesAboveRank` and `getAudioSamplesInRange`. I still need to check that their filtering, probably leaving favourites out of the first pass, and their bounds match what the old queries returned. Otherwise the cleanup could start deleting different samples.

The edge case stays as it is. If either map lacks the current storage, `ranked` stays empty and `deleteSamples` receives nothing. A test should pin this down: it stubs storage info with a missing entry and checks that nothing is deleted. A second test, with a storage over its limit, should check that candidates come from the new rank queries in order and that `deleteSamples` receives the `collection`.